When the service channel lookup in XAPISecurityServiceBean returns no channels, the status check does not reject the request cleanly. An empty lookup should be treated like an inactive channel and rejected with the usual XAPI_COMMON_0044 error, so callers get a consistent, meaningful failure.

Right now the code takes whatever XAPIUtil.getServiceChannel returns and immediately calls serviceList.get(0), casting it to ServiceChannelData. Only status "A" passes. If the lookup comes back empty for an unknown serviceChannelId, get(0) probably throws an index error before the check ever runs. The caller then sees a raw runtime failure instead of the XAPI_COMMON_0044 path that already exists for inactive channels. I'm assuming the lookup returns an empty list rather than null. That is worth a quick look in XAPIUtil, because a null list would still fail.

The smallest fix is to take the first element only when the list is non-empty, leaving it null otherwise, and to fold a null check into the existing condition. That way the missing-channel case reuses the same logging and throw block, and I don't need a separate error branch or a new error code. A record whose status is null would still fail on getStatus().equals("A"). I'm leaving that as it is. A test should check that an empty lookup result raises XAPI_COMMON_0044, and that a channel with status "A" still passes.